On the share money ranking screen, a user who has no rank of their own gets an empty ranking list, even though the ranking data arrives. The list should still fill for such users, and the user's own header should stay as it is.

Right now the success handler pulls rankBeans and mineBean from infoBean. It then calls mineBean.getRank_sort(), getAvatar() and getAmount() with no check. When the response carries no "mine" entry, which probably happens for a user not in the ranking, that call throws a NullPointerException. The surrounding catch swallows it, so execution never reaches rankAdapter.setNewData and the list stays empty. A null infoBean also throws and is caught. That path leaves the header and list unchanged, and I'm not touching it.

The narrowest fix is to put the three header updates under a mineBean null check. The rank list logic then runs either way. I prefer this to widening the try/catch or splitting it, because it keeps the existing failure behaviour for a null info and only separates the header from the list. I'll update the comment to match. A test should feed a response with a list and no mine bean, then check that the adapter gets the list and that tv_rank, civ_avatar and tv_share_money stay untouched.